The second home screen misbehaves in several places. Tapping a note's audio freezes the screen while the stream loads. The camera/storage permission answer never reaches the screen's own handler, so scanning does not start after the user grants it. A failed or cancelled file download leaves the progress dialog up forever. Image-to-text often fails or hangs because recognition can begin before OCR is authorised. A failed location fix overwrites the user's last good saved place. Each of these should fail cleanly, or not block, so the screen stays usable.

Audio comes first. `initMediaPlayer` posts its work to a `new Handler()` on the calling thread, which is probably the main thread because it is reached from a click. Inside that runnable it calls `reset`, `setDataSource`, then the blocking `prepare()` and `start()`. For a network URL, `prepare()` waits for buffering, so the UI hangs until the stream is ready. I will register an `OnPreparedListener` that calls `start()` on the player it receives, then call `prepareAsync()`. The `reset`/`setDataSource` order stays the same, and the `IOException` catch still covers `setDataSource`. I also need to update the method's comment, since it currently says the thread waits. The sibling home fragments use the same pattern and get the same treatment.

For the scan button, the permission request currently goes through `ActivityCompat.requestPermissions((Activity) mContext, …, 100)`. That sends the result to the host activity, not to this fragment, so the fragment's own permission-result handling for request 100 (which I expect exists, as in the other home fragment) probably never runs. Calling the fragment's own `requestPermissions` with the same two permissions and the same code 100 sends the result back here. After that, the `ActivityCompat` import is unused and can go. The `ContextCompat.checkSelfPermission` check in front of the request stays as it is.

The download in the image-to-text flow uses an `RxFileCallBack` whose `onError` and `onCancel` are empty. The progress dialog shown before the request is therefore never dismissed on failure. Both callbacks should dismiss `progress` and toast the throwable's message, matching what the OCR error path already does.

`imgFileToText` has a real ordering bug. It calls `initAccessToken` with an empty success callback and an empty error callback, and then immediately calls `recognizeGeneralBasic` in the same method. Token initialisation is asynchronous, so recognition can run before authorisation finishes. If the token fails, the user gets nothing and the dialog stays up. I could keep the two calls in sequence and add some readiness flag. Nesting is simpler and clearly correct: I will build the `GeneralBasicParams` and call recognition inside the token's `onResult`. The token's `onError` will dismiss the dialog and toast. The body of the recognition success handler stays as it is: it opens `FileToTextActivity` for request 101, stores the text on the note, refreshes the adapter, and dismisses progress. `index` is already captured by the recognition listener, and `file` is never reassigned, so the anonymous token listener can capture it once the code moves.

In the location listener, any non-null `AMapLocation` currently writes longitude, latitude, city, ad code, district and address to `SharedPreferencesUtil`, even when the fix failed. A failed fix replaces the last good place with empty or zero values. I will write those six values only when `getErrorCode() == 0`, and still log the result string either way. The existing note that a null city becomes the text "null" stays true for successful fixes, so I will extend the comment rather than replace it.

To test this, I would check four things. First, a failing location callback with a non-zero error code leaves previously saved prefs unchanged, and a zero code updates all six keys. Second, recognition is invoked only after the token succeeds, and a token error dismisses progress. Third, a download error or cancel dismisses the dialog. Fourth, granting camera permission from this screen leads on to `CaptureActivity`. For audio, `start()` should happen only from the prepared callback, and the main thread should not block while preparing.